Every static `bind` and `inflate` factory on the data binding classes starts by assigning `DataBindingUtil.sMapper` to a local `DataBinderMapper` variable, and nothing ever uses that variable. It clutters every binding, draws unused-variable warnings, and comes with a misleading comment. We want these factories to go straight to their delegating call, with behaviour unchanged.

Right now `MerchantFragmentIndex4Binding` and many sibling bindings (`ItemMonthBinding`, `RedpacketDialogRedPacketBinding`, `ItemSelectTopicBinding` and others) open each `bind(View)` and `inflate` overload by reading `DataBindingUtil.sMapper` into a local named `mapper`. The local is never used. The comment says the read "makes sure DataBindingUtil is initialized". A static field read does trigger class initialization of `DataBindingUtil`, but the next call goes into `ViewDataBinding.bind` or an `inflate` overload, and those probably reach `DataBindingUtil` anyway. I still need to confirm that path before I rely on it. If it holds, the read does nothing useful, so I delete both the read and the comment that justifies it.

I could keep the read and silence the warning instead, but that would leave confusing code in every generated-style binding. The delegating calls and the comments about null root and component stay exactly as they are. Once no file refers to `DataBinderMapper`, its import can probably go too. The same edit has to be made in every binding class. Tests should check that `inflate` with and without a root, and `bind` on an existing view, still return a working binding of the right layout, including on a fresh process where nothing has touched `DataBindingUtil` yet.